The map-info reply parser still writes each "plist" player entry into the old field names (playerId, weapon, weaponId, cellX, cellY). The shared player record now uses a common naming scheme. The parser needs to fill it under those names so that map replies keep compiling and keep carrying player data.

Today MapInfoReq walks the "plist" array and fills a PlayerInfo for each entry. "pid" goes to playerId and "w" goes to weapon. "wid" goes to weaponId, but only when the entry has that key. "cx" and "cy" go to cellX and cellY. PlayerInfo now names these id, modelId, levelModelId, posX and posY, in line with LightMonsterInfo, so the old assignments no longer match. I am only renaming the targets. The JSON keys and the has("wid") guard stay the same, so an entry without "wid" still leaves levelModelId at 0, as the field's comment says. name, vipLevel and camp are untouched.

I could add compatibility aliases to PlayerInfo, but that would keep two names for one value. The sync-reply parser, and anything that reads these fields for drawing or lookup, probably needs the same rename, and I still need to check. A test should parse a sample reply with and without "wid" and check every mapped field.